Protocol prefixes such as "platform:/plugin", "platform:/resource" and "tmp:/", along with preference keys and their defaults, are repeated as string literals across model managers, converters and preferences. A manager's protocol and the converters that reference it can drift apart if one copy is edited. Each value should be defined once and shared.

In PlatformPluginModelManager, getManagedProtocol returns the literal "platform:/plugin", and the comment notes that the model manager treats it as a string prefix for routing. PlatformPluginToPlatformResourceConverter returns the same literal from getProtocolFrom. The routing and conversion lookups probably depend on these strings matching exactly, so a typo or an edit in one place would silently break the match. The same goes for "platform:/resource" and "tmp:/" in the other managers and converters, and for "LRU_Limit" with its default of 6, and "PLATFORM_Test_ContentTypes" with its default of false, in ModelManagerPreferences.

I'm putting the values on a shared constants holder in the public core package, so that internal classes and any outside code can refer to the same names. This file only needs the import and its return value changed. A test should confirm that each manager's managed protocol equals the matching converter's from/to protocol, and that the values stay exactly as they are now.